A tap on the camera preview crashes, or cannot work, on the new camera screen. The screen has no top-bar popup panel, pro panel or filter panel. A short tap should still close whichever of these menus is open, then carry on with the rest of the tap handling.

Today a short tap in PreviewView's touch handling is one whose movement stays inside the density-scaled slop. On such a tap the handler reaches into activity.mainUI and hides popupPanel.binding.container. If not in secondary mode, it then hides proPanel in pro mode or dismisses filterPanel in filter mode, and after that resets the exposure offset. The new MainActivity has no mainUI field, only the camera controller, the root layout, the preview, the shutter and a thumbnail. So these field chains tie the preview to a layout that no longer exists.

Rather than rebuild the mainUI object graph, I'm giving the activity three methods that state what is wanted: hidePopupPanel, hideProPanel and dismissFilterPanel. For now they are empty, and the activity can fill them in later. The mode checks stay in PreviewView unchanged. A test should tap the preview and check that nothing throws and that the exposure offset goes back to zero.